The generated view classes, such as GoodsShowItemJpysView_ and its sibling item and header views, no longer build against the current AndroidAnnotations runtime. Its HasViews interface now expects implementers to provide an internal, generically typed lookup of child views by id. The views should compile and keep binding their fields from the inflated layout exactly as before.

Today each view's onViewChanged fills its fields by calling findViewById on the HasViews it receives. The fields are tvTitle, tvDesc, tvPrice, tvCPrice, tvJDSName, aflJDS, imgTitle and btnBuy. TextView and ImageView fields get a cast, while aflJDS and btnBuy take the result directly. The updated HasViews contract asks for a generic internalFindViewById in place of the plain lookup, so these classes break. Each class implements HasViews itself, so I add an override of internalFindViewById that just delegates to the view's own findViewById and casts the result to the requested type. Then I point every lookup in onViewChanged at it. I'm keeping the explicit casts. They match the generated style, and the generic return still covers the uncast fields.

Behaviour should stay the same. An id missing from the layout still gives null, and the field stays null, as the existing comments say. In classes like LiveCategoryItemView_ and HomeHeaderOneView_, initViews must still run only after every field is assigned. The same edit goes into every class implementing HasViews, and I still need to search for any implementers I haven't touched. A useful test inflates each view and checks that the fields are non-null and of the expected widget type.